The prize helpers in AnswerHandler are confusing to read. The method that picks a random prize names its list and result as if they were questions, which looks like a copy-paste leftover. The text and command getters also hold the value in a throwaway local before returning it. Tidy these names and bodies so the code says what it does. Prize behaviour must not change.

getRandomPrizeEntry reads the "prizes" map list from config. It returns a random element chosen with random.nextInt(size), or null when the list is empty. But the list is called questions and the result randomQuestionEntry, and that misleads anyone reading it next to the real question-picking code. I'll rename them to prizes and randomPrizeEntry. Control flow stays exactly the same: the isEmpty guard, the index bounds noted in the comment, and the null return for an empty list. I'm not extracting a shared random-entry helper for questions and prizes. That would reach beyond these methods, and I want this to stay a pure rename.

getPrizeCommand and getPrizeText each assign String.valueOf(prizeEntry.get(...)) to a local and return it straight away. I'll return the expression directly. A missing key still becomes the literal string "null", as the existing comment says, so I keep that comment. Callers don't change, because no signatures change. No new test is strictly needed. If tests exist, they should still show that an empty "prizes" list yields null, and that a missing prizeCommand or prizeMessage key yields "null".